The payment result dialog inflates its layout through a data-binding helper whose name, `f_2.d`, is unclear and says nothing about what it does. The inflation call should use the standard, readable data-binding entry point, consistent with the other dialogs and views, so the code is easier to follow and maintain.

In `PaymentResultDialog.onCreateView`, the binding comes from `androidx.databinding.f_2.d(inflater, R.layout.dialog_payment_success2, null, false)`, cast to `ShowSupportBinding`. The name hides what the call does. The sibling call sites make it clear that the four-argument `d` is the inflate call and the single-view `a` is bind. I'm moving everything to `DataBindingUtil.inflate` and `DataBindingUtil.bind`, which the Android library already provides, rather than keeping the unclear alias. Other files are switching the same way: `SuccessDialog`, `PendingPaymentDialog`, `OrderFailedDialog`, `PaymentChoiceDialog`, `FriendViewHolder`, `ToastFactory` (including its import) and `LBEToast`.

Here the arguments stay exactly as they are: the same inflater, layout and `false` attach flag, and still a null parent. The cast and the click listeners on `primaryButton`, `firstImage` and `secondaryButton` are untouched. Before removing `f_2` I still need to check that nothing else references it. A test should confirm that the dialog inflates, produces a non-null `ShowSupportBinding`, and that its buttons respond.